The carbohydrate entry screen starts and stops its three short reminders (glucose, insulin, carbohydrate) by passing bare numbers such as 2147483646 to the reminder object. Nothing at the call sites says which number belongs to which reminder, so a mix-up between a start and its matching stop is easy to make and hard to spot in review. The reminder ids should be referred to by meaningful, shared names instead of literals, with behaviour left exactly as it is. Reminders that are already scheduled must still be found and cancelled under their current ids.

In AddCarbohydrateFragment each reminder type has two call sites on the ReminderItemShort singleton. When the user picks a delay, the code calls Fut with an id and a duration (minutesDelay * 60), after storing that duration in Preferences. When the user clears a reminder, the code resets the stored minutes to 0, calls saveAll, and then calls Leallit with the same id. The ids are raw integers: 2147483646 for insulin, 2147483645 for glucose and 2147483644 for carbohydrate. Only the position in the if/else chain and the Hungarian variable names around each call tell you which reminder an id means.

The code runs correctly today, so nothing needs fixing. The problem is that the pairing between Fut and Leallit depends on someone copying the same ten-digit number into two places. One wrong digit would leave a reminder running with no way to stop it, or would cancel the wrong one, and no compiler would catch it. These values are also probably repeated elsewhere in the project: in ReminderItemShort itself, in whatever receives the reminder when it fires, and possibly in other fragments. I need to search for each literal and not assume this file is the only user.

I want the ids named on ReminderItemShort itself, as insulinID, glucoseID and carbohydrateID, and not as private constants inside this fragment. The ids belong to the reminder mechanism, and every caller should get them from the same place. If ReminderItemShort does not already declare them, I add them there as public static final ints. One alternative is a local enum in the fragment, but the Fut and Leallit signatures take an int, so an enum would need changes beyond this file. Named ints from the owning class keep the call sites unchanged apart from readability. This matches the cleanup I'm doing elsewhere, where literal flags become framework names: Intent.ACTION_VIEW, InputMethodManager.HIDE_NOT_ALWAYS and ViewGroup.LayoutParams.MATCH_PARENT.

The key edge case is that the constants must hold exactly the same values as today. Reminders may already be scheduled under 2147483646, 2147483645 and 2147483644 from before an update. If a value changed, Leallit could no longer cancel those reminders, and they would fire anyway. The ordering is also deliberate: the existing comment says the preference value is stored before the running reminder is stopped. I keep the Preferences writes and saveAll exactly where they are and change only the id argument.

A test should pin each constant to its current literal value, so that a later renumbering fails loudly. It should also check that for each reminder type, the start and cancel paths in this fragment pass the same id. Ideally it would schedule a reminder with Fut using a constant, cancel it with Leallit using the same constant, and confirm nothing remains scheduled. After the change I'll search again for the bare numbers to make sure no other call site still uses them.